The Epoxy model classes in app.epoxy, such as FilterRowModel, refer to the Epoxy library and to callback types through names like t_2, u_2, com.airbnb.epoxy.m_2 and h6.a_2. It is unclear what these stand for. Nobody can tell what an override or setter accepts without digging. I want these models to use the library's real public view holder, controller and generated-model types, and the standard Kotlin function types for callbacks. Their behaviour must stay exactly as it is, so the code is readable and stays consistent across all the models.

Today FilterRowModel implements u_2 alongside FilterRowModelBuilder. Its V override takes a t_2, casts the object to FilterRowHolder and forwards to onModelChangedBeforeBind, which calls E0 with the "changed between being added to the controller and being bound" message. f0 takes a com.airbnb.epoxy.m_2 and calls super.f0 and then g0. setClickAction takes an h6.a_2, calls y0(), then hands it to super.setClickAction2 and returns this. None of that logic is wrong. The problem is that the parameter and interface types have unclear names, so the signatures say nothing.

I'll swap each one for the type it matches: EpoxyViewHolder for t_2, GeneratedModel for u_2, EpoxyController for m_2, and Function0 for the click callback. Java has no type aliases, so this can't be hidden in one place. The imports and every signature have to change. The method bodies stay as they are, so y0 ordering, the E0 messages and the FilterRowHolder cast all behave the same. Function0 is used raw here, which keeps the current untyped handling.

This only compiles if the overridden signatures line up. FilterRowModelBuilder's setClickAction must take Function0, and FilterRowModelBase's setClickAction2 and f0 parameter types still need a look. The same rename runs through LeaveRequestModel (whose delete callback becomes Function1), SpacerModel, DashboardPeopleAwayEntryModel, LastPayslipModel, PendingModel and other models. They should all move together. A test should check that the models still bind, that changing a model after it has been added still produces the same E0 message, and that setting a click action after adding still goes through y0 before the value is stored.